The smb URL built in DeviceSmbPath encodes the user's password with its own private helper, separate from the encoding the rest of the app uses. The password should be encoded the way the shared app tooling does it, so smb access behaves like other device access when passwords contain spaces, symbols or non-ASCII characters.

Right now the method that builds the smb URL produces "smb://" + username + ":" + encoded password + "@" + ip + "/" + the mapped share path. The password goes through a private encodeUserInfo helper. That helper runs URLEncoder.encode with UTF-8, turns "+" into "%20", and falls back to the raw string if the charset is unsupported. This duplicates encoding logic that probably already lives in com.wd.app.tool.UtilTools as getUTF8Info2. It may also differ from it in small ways, such as how spaces or reserved characters come out, and that would make the smb credentials disagree with what other parts of the app send.

I want one encoding path, so I'll call UtilTools.getUTF8Info2(password) directly and delete encodeUserInfo. The URLEncoder and UnsupportedEncodingException imports then go unused and can be dropped. I still need to read getUTF8Info2 to confirm how it treats spaces, "@", ":", "/" and "%", and what it does on failure, because the smb client will parse whatever it returns as userinfo. A test should build URLs for passwords containing a space, "@", ":" and non-ASCII characters. It should check that the password segment matches getUTF8Info2's output and that the host and path segments come out unchanged.